The tab indicator scope's modifier helpers (pagerTabIndicator, tabIndicatorLayout, tabIndicatorOffset) are declared as member extensions on Modifier. They can only be reached with the scope in receiver position, which makes them awkward to call and to implement. The helpers should instead take the modifier to build on as an ordinary first argument and return the chained Modifier, with unchanged indicator behaviour.

Today TabIndicatorScopeImpl overrides each helper as a Modifier extension. Each one calls then or layout on the implicit receiver: it attaches a TabIndicatorAnchorPageElement holding the PagerState, a layout that forwards to measureWithTabPositions, or a TabIndicatorOffset built from tabPositions, the index, animate and spec. Member extensions need two receivers, the scope and the Modifier, at every call site. I am moving the modifier into an explicit first parameter and chaining on it with modifier.then or modifier.layout. The bodies stay the same, so the elements and their arguments do not change. Only the receiver becomes a parameter, and the this@TabIndicatorScopeImpl qualification inside layout still resolves.

Overrides have to match, so the scope interface that declares these members must take the same shape. Every caller that writes Modifier.tabIndicatorOffset(...) inside the scope probably needs rewriting to pass the modifier in; that still needs a look. A test should check three things: the passed modifier's earlier elements survive in the chain, tabIndicatorOffset still places the indicator under the selected tab, and pagerTabIndicator still keeps the PagerState holder so it sees later page changes.